Two saved-stock behaviours are wrong. First, the stock name limit lets one name too many through: the count can reach 26 before the limit snackbar appears, when it should stop at 25. Second, when a saved history entry is edited and more lines are added than were stored, only the new lines are saved. Changes to the lines that were already stored are silently lost. Both fixes need tests that hold them in place.

The save path for names currently inserts while `size <= 25` and shows the limit snackbar only when `size > 25`, so a 26th name gets stored. I am moving the boundary to `size < 25` for the insert and `size >= 25` for the limit snackbar, and correcting the comments in the runnable and its limit-toast class to match. The existing test seeds 26 names before trying "One more", so it never checks the real boundary. I'll seed 25 instead. "One more" must then be refused with `R.string.stocknamelimit`, and `findByName("One more")` must return null. That checks exactly the first name past the limit.

In `SaveSelectedStocksRunnable`, the update loop and the insert loop are exclusive branches. When `seletedStockList` is smaller than `originalStocks`, which is the case with more shown lines than stored ones, only the insert branch runs and edits to existing rows never reach the DAO. I'm running the per-row update loop unconditionally and then inserting the missing rows when the shown count is larger. The per-row try/catch and its transaction stay as they are.

The edit-history test currently fills only the new row 2, so it passes under the old code. I'll also change row 0 to "40" and "100" before saving. The expected summary then becomes "Acme", "$67.778", "90", "$6,100", and five detail rows should remain on disk. To prove the edit was persisted and not just shown in the list, I'll reopen the editor. Row 0 should show "40", and `total_Cost_txt` in the `SettingsFragment` should read "$6,100".